In the home tools menu list, the "free" badge on some menu items pulses with an infinitely repeating scale animation. Because item views are reused between menus, that animation carries over to menus that should show a static badge or none at all, and it never stops. Rebinding a view should stop any earlier pulse and restore the badge to its normal size.

When a menu item is bound, the code calls holder.ivFree.clearAnimation() and then picks the badge by the menu's raw integer id. For the pulsing case it builds an ObjectAnimator from PropertyValuesHolder values with a 6000 ms duration, a 1500 ms start delay, a DecelerateInterpolator and repeatCount -1, which is ValueAnimator.INFINITE. clearAnimation() only affects the older View Animation framework. It does nothing to a property animator, so the ObjectAnimator keeps running on the recycled ivFree and leaves its scale somewhere mid-pulse. If the view is later bound to the pulsing menu again, a second animator starts alongside the first.

The bind needs a reference to the running animator. Keeping it on the view's tag is the simplest route, since the holder binding is generated and gets no new fields. At the start of each bind I will cast the tag with as?, so a null or unrelated tag is skipped, and call end() on the result. I use end() rather than cancel() because end() moves the properties to their final values, which puts the badge back to full size, as long as the holder values end at full scale, which I should check. end() on an infinitely repeating animator does not leave it mid-cycle, since the platform still sets the properties to their final values. clearAnimation() stays for any view animation. A test should bind the pulsing menu and then a different one, and check that the badge's scale is back to 1 and that only one animator runs after a second pulsing bind.